The terms-of-use screen and its neighbouring activities are hard to read and easy to break. The terms screen looks up the policy version passed from the splash screen by a string literal typed in by hand. If that literal ever drifts from what the splash screen puts in the intent, the version quietly reads as 0. API levels appear as bare numbers such as 22, 31 and 34, and a few names and small redundancies obscure intent. I want a cleanup pass that keeps behaviour identical while making the key, the API-level checks and the code easier to follow and harder to get wrong.

Right now TermsOfUseActivity reads its policy version with getIntent().getExtras().getInt("KEY_POLICY_VERSION"). The existing comment notes two things: getExtras() is null when the intent has no extras, so callers must always pass some, and getInt gives 0 when the key is absent. That second point is the real hazard. A typo or rename on either side does not fail loudly. It just yields 0. The sending side is SplashActivity, so the key should live there as one constant that both sides refer to. I read it through SplashActivity.KEY_INTENT_POLICY_VERSION. Before relying on it, I need to check that its string value is exactly "KEY_POLICY_VERSION", or that every putExtra for this key moves to the constant at the same time. Otherwise the terms screen starts receiving 0. I am not adding a null check on getExtras(), because that would change behaviour and this pass is meant to keep it the same.

The three drawable branches compare Build.VERSION.SDK_INT < 22 to choose between getDrawable(int) and getDrawable(int, Theme). I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level and matches the existing comment about API 22. The comparison stays a strict less-than, so the split does not move. I considered folding the three copies into a helper or switching to ContextCompat. I am leaving the structure alone so the change stays purely cosmetic and easy to review.

In LoadUrlWebViewTask.call, the temporary result only exists to be returned, so I return checkVerifyUrl directly. The same spirit runs through the sibling files. SplashActivity gets VERSION_CODES.S in place of 31 and MIN_TIME_DELAY_ACTIVITY in place of the literal 1000. It gets clearer parameter names and a request-code constant renamed to say what it is. The push-permission check compares against APLBaseDefine.PERMISSION_FLAG_DISAGREED instead of 0, and I need to confirm that constant really is 0. WithoutLogoActivity gets UPSIDE_DOWN_CAKE for 34 and consistent field casing, loses a stray semicolon, and drops an unused import.

Since nothing should behave differently, a test should pin down the handoff. Launching TermsOfUseActivity from the splash flow with a known policy version should make mPolicyVer equal that value. The accept button's background and clickability should still follow the checkbox state on both sides of API 22.